The shared file-reading utilities log their errors through the Epic Fight module's logger. That ties a general-purpose helper to one optional integration module. Errors should go through the mod's main logger instead, so the utility no longer depends on that module.

FileReadUtilities sits in the utilities package, yet its only link to the Epic Fight module is the LOGGER it uses in two catch blocks. One handles the IOException raised while reading mods.toml. The other handles the generic Exception raised while working out the ModId from namespaces. Both catch blocks only log and fall through to return null. Because of that import, any caller of these helpers pulls in LZEpicFightMod, even when the Epic Fight module has nothing to do with the caller. That is wrong for a shared utility. I'll switch both calls to LazyUtilitiesMod.LOGGER and replace the import to match.

I'm leaving the message text alone, including the "[LZM: Epic Fight]" prefix, so log output reads exactly as it does today. Fixing that prefix can be a separate cleanup. I still need to confirm that LazyUtilitiesMod exposes a public static LOGGER. It's probably worth checking whether other utilities import module loggers the same way. The error paths change nothing visible beyond which logger is used, so a build that compiles without the Epic Fight class on the import is the main thing to confirm.